Screens that deal with one particular car can't get all of that car's stored data through the data repository. Vehicle information can only be read for the currently selected car. There is no way at all to read the stored FUNC094 service information flags: G-Security, e-connect, health check report, ops navi, espo and car finder use. The stored FUNC117 G-Security notification settings and e-connect mail/push settings are not reachable either. Callers need to read each of these per car, and for the selected car where that makes sense, so that features can decide what to show without a fresh server call.

Right now the repository's getVehicleInformationAndRelation takes no arguments. It looks up the selected car and calls serviceCacheDao().findDetail with that car's serviceName and relationId. Any caller that holds a different car's keys can't reuse it. Most neighbouring getters, such as getImageUrl, getContractInfoWithServicePlanId, getDeviceDirectionInfo and getPushNotificationSettings, already take serviceName and relationId. So I'll add an overload with the same name that takes both keys. The no-argument version will then delegate to it through getCurrentSelectedCar()?.let, so the null result when no car is selected stays as it is.

For the FUNC094 flags, the database needs an accessor first. The FUNC094_ServiceInfoResponseCache table has one row per groupName and hashedRelationId. Its DAO declares findByKey(group, hashedRelationId), which returns the row or null. CarDatabase needs to expose it as serviceInfoCacheDao(), and the implementation needs the CREATE TABLE statement and a lazily built instance.

On top of that I'll add two getServiceInfo methods: one keyed by serviceName and relationId, and one for the selected car that follows the same pattern. I considered using observeAll for the selected car. It only returns the first stored row, though, so it wouldn't reliably give the selected car's flags. A keyed lookup is the right choice.

For FUNC117 I'll add getSecuritySettingNotifications, which reads through securityNotificationDaoBase().findByKeys, and getEconMailPushNotificationSettings, which reads through serviceDetailCache().findServiceDetails. Both return lists, like the existing push notification settings getter, so a car with nothing stored gives an empty list, assuming the DAOs behave that way; that needs a check. Those DAO methods already exist under those names, so nothing underneath them changes. Their existing names don't follow the repository's naming, which is one more reason to wrap them in clearly named getters rather than have callers reach into carDatabase directly.

Edge cases: when no car is selected, both selected-car getters must return null without touching the DAO. When a car has no stored flags, findByKey returns null and that null should pass straight through. The table's keys are declared NOT NULL, so the parameters stay non-null Strings.

Tests should pin down that getServiceInfo(serviceName, relationId) returns exactly the row for those keys and not another car's row. They should also check that the no-argument variants match the keyed ones for the selected car and return null when none is selected, and that both notification getters return the rows stored for the given keys.